Code that catches a parse or format exception and checks whether the result failed uses several different names for the same failure wrapper: ResultFailure in most places, plus c18 and Failure. Maintainers want one consistent, readable name across the codebase so this fallback pattern is easy to recognise and search for.

In DraftFormUi the confirmation-date block tries to parse confirmedAt as an Instant and format it as a year-month-day string. If that throws, it stores a ResultFailure. It then checks instanceof ResultFailure to decide whether to use the first ten characters of confirmedAt instead. The same pattern appears in many other files, and some of them use c18 or Failure for what looks like the same wrapper. That makes the code hard to read and hard to grep.

I'm unifying on FailureResult. The construction in the catch block and the instanceof test must change together. If one side is missed, the check never matches, and a raw failure object ends up cast to String. The fallback behaviour itself stays exactly the same. Places that build the failure through ResultFactory.failure still need a look, to confirm that factory produces the same type. A test should pin down two cases: a malformed confirmedAt still yields its ten-character prefix, and a valid one yields the formatted date.